The file size formatter in the deleted-documents list shows wrong values for some sizes. When the megabyte or gigabyte figure has only one decimal digit, such as 2.5 MB, it shows a rounded whole number ("3 MB") instead of the real value. Sizes like this should display as "2.5 MB", and the cut-off rule for longer fractions should stay the same.

Right now formatSize splits the string form of mb or gb on the dot and calls substring(0, 2) on the fraction part. If the fraction has fewer than two characters, as with 2.5, substring throws. The catch block then falls back to Math.round, so a 2.5 MB file shows as "3 MB". The doc comment even describes this as the behaviour. That is inconsistent, because a value with two or more fraction digits is truncated (5.245… becomes "5.24 MB") while a value with one digit gets rounded to the nearest whole number.

I'll swap substring(0, 2) for take(2), which returns at most two characters and never throws. Values with two or more fraction digits still get cut the same way, and single-digit ones keep their digit. I'll leave the try/catch alone as a fallback. The KB branch doesn't use this logic. I'll update the doc comment to match. Tests should cover 5500000 giving "5.24 MB", a 2.5 MB input giving "2.5 MB", and the same one-digit case in the GB branch.